The workspace screens object is called AppNavigationKt. That name looks like a file-level holder and says nothing about what the object holds, which is the workspace tab and its tool pages. Give it a name that describes its contents. Every caller, including this route lambda, must still reach the same screens.

Inside BatteryQueryRouteLambda, case 2 is the plan_coupon_route. It calls AppNavigationKt.PlansAndCouponsRoute with onBack, onRetry, the composer and 0. According to the comment there, onBack is the route's forward navigation and onRetry its back action. That argument order is odd, but I am keeping it exactly as it is, because this work is only a rename. The object is being renamed to WorkspacePages, and its doc now says it holds the workspace tab and the pages and parts of its tools, as the screen dispatchers call them. Every Java dispatcher and Kotlin caller that names AppNavigationKt has to follow the rename.

For this file, that means switching the import to navigation.WorkspacePages and qualifying the call with it. The arguments and their order stay the same. Other files need the same treatment: ScreenContentLambda, ComposableScreenLambda, UiHelpers, and the import of WorkspaceScreen. A project-wide search for AppNavigationKt should come back empty when I'm done, including in comments. The build is the main check. Beyond that, a navigation test that opens plan_coupon_route should still show the plans screen, with forward and back behaving as they did before.